When an image fails to load, or loads as a null bitmap, the zoomable image view stays blank and the loading spinner and label keep showing. Users should see the default placeholder image instead, with the spinner and label hidden, so a failed load no longer looks like endless loading.

Today, onLoadingFailed only calls setImageTag(false) and does nothing visible. In the bitmap path (probably showBitmap), a null loadedImage sets home_default as the background of mImageView, and nothing else. The existing comment says the image stays hidden and the spinner is left as it is. So in both cases the user sees a spinner that never stops, and in the null case the placeholder is set but never made visible.

I plan to make the null branch do what the success path does for visibility. It will show mImageView and set mProgressBar and mTextView to GONE. Then onLoadingFailed can call showBitmap(null), so the failure and null cases share one route and don't duplicate the visibility logic. I'll update the comment to match. I should check that the non-null branch already hides the spinner and label the same way, so the two branches stay consistent. A test should pin down that, after a failed load, the image view is VISIBLE with the default background, and the spinner and label are GONE.